With night mode on, the Settings screen comes up only partly dark. The preference list has the night background, but the window behind it keeps the day theme's background. The whole screen should use the night theme so it looks consistent and does not flash light areas.

Right now Settings.onCreate calls super.onCreate and setContentView first. Only after that does it load AppConfig and call setTheme with SettingsThemeNight or SettingsTheme, depending on UserPreferences.isNightMode. By the time the theme is applied, the window and the layout have already been inflated with the manifest's default theme. So the window background stays the day one. The list background probably matches night only because something colours it explicitly afterwards. The fix is to load AppConfig and call setTheme before super.onCreate. Re-applying the window background by hand after inflation would only patch that one attribute, and any other themed attribute would stay wrong. The config load has to move up as well, because the night-mode check may depend on it and it must still run before any AppConfig getter.

The existing night-mode test in SettingsTest only checks the list view colour. I'm adding an assertion that the decor view background equals the windowBackground resolved from SettingsThemeNight through a ContextThemeWrapper. That pins the window itself to the night theme, not only the list.